The dialog helper and many of its callers type their click callbacks as `ju6`, an opaque project-local interface. Callers that already hold a plain Kotlin no-argument lambda cannot pass it in directly, and readers cannot tell from the signatures what the callback is. The wanted outcome is that every no-argument click action across the dialog helper, the dialog click listener, the compose lambdas and the position-card composables is typed as the standard Kotlin zero-argument function type. Dismissal order, null handling and the fallback behavior must stay exactly as they are now.

Today AlertDialogHelper builds a dialog whose negative button, cancel listener and positive button all carry an optional `ju6` clickAction. onNegativeButtonClick and onCancel dismiss the dialog and then call invoke on the action if it is non-null. onPositiveButtonClick does the same, and with a null action it falls back to ContextExtensions.performDefaultAction on the activity. createDialog$default clears the actions when bits 16 and 32 of the mask are set. None of this logic needs to move. The only problem is the parameter type: `ju6` is used as a zero-argument invokable, but it is a project-local name that hides what it is.

I'm replacing `ju6` with kotlin.jvm.functions.Function0 everywhere it stands for a no-argument callback. I'm not adding an adapter from Function0 to `ju6`, and I'm not leaving both overloads in place. Either option would keep two parallel callback types, and casts in shared listeners would fail at runtime whenever the wrong one arrives. The cleanest fix is to use one type throughout. That includes making LaunchOnConditionAction implement Function0 directly, so that instances of it can still flow into these slots.

The dangerous spots are the casts, not the signatures. DialogClickListener index 0 casts its payload to the callback type before calling onPositiveButtonClick. DispatchingComposeLambdaOtherVersions casts its captured slots back by kind. ContentLambda2 casts its second argument to the onSave callback. If any producer still hands over a `ju6` while a consumer casts to Function0, the compiler won't catch it and the failure becomes a ClassCastException. So I have to update every constructor and its matching cast together. I also need to keep the odd slot orderings intact: in kind 2, clickAction sits in captured5 and function1 in captured4, and in kind 3, clickAction2 is read from captured3. The javadoc on createDialog and on DialogClickListener mentions `ju6`, so it gets the new name as well.

Beyond the files I'm editing, I still need to search the project for any remaining `ju6` references. Those could be other implementors like LaunchOnConditionAction, or fields like positionInfo.onDetailsClick that feed PositionCardComposables. Once nothing implements or references `ju6`, it can probably be deleted, but I'll confirm that first. Imports of `unnamed.ju6` go, and imports of Function0 are added where needed.

A test should pin down the unchanged behavior. It should check that each handler dismisses before invoking and that a null action on the negative button or cancel only dismisses. It should check that a null positive action still triggers performDefaultAction, and that the cancel listener runs the same action as the negative button. Passing a plain Kotlin lambda through createDialog and clicking the positive button should invoke it without a cast failure. A similar check through the kind 2 and kind 3 compose lambdas would confirm the slot-to-argument mapping survives.